The primary-key metadata readers have misleading names. The base parser's helper that reads COLUMN_NAME is called as if it returned the key's name. The Snowflake parser has the reverse problem: its helper that reads CONSTRAINT_NAME is named after a column. The names should say what each value actually is, so readers stop mixing them up.

In AbstractDatabaseParser, the protected helper readPrimaryKeyName reads COLUMN_NAME. Its own Javadoc says it returns the column a primary key row is about. Meanwhile the key's actual name comes from readString on PK_NAME. SnowflakeDatabaseParser makes this worse. It has a private readPrimaryKeyColumnName that reads CONSTRAINT_NAME and returns the constraint name, and then it calls the inherited readPrimaryKeyName to get the column. Each name describes the other value. That invites someone to swap them when editing readPrimaryKeyRows.

I'm fixing this by swapping the names rather than adding wrappers or new helpers, so behaviour stays exactly the same. The base helper becomes readPrimaryKeyColumnName. The Snowflake private helper that reads CONSTRAINT_NAME becomes readPrimaryKeyName, and both call sites in readPrimaryKeyRows get updated. Because the protected method is renamed, any other subclass that calls or overrides readPrimaryKeyName probably needs a look. An override that lacks @Override would still compile, but would no longer override anything. Existing tests for primary key parsing should still pass unchanged. They should pin down that the key name and its column order by KEY_SEQ are unchanged.